Screens that look up the nearest zone, file a request for a bike zone, or end a ride have no common place to build their request bodies, so each caller would assemble them itself. I want the shared request builder to produce these bodies: a nearest-zone lookup for a point and bike type, a zone request carrying the asked-for point, the rider's position, landmark, comment, address and private/public kind, and an end-ride body for a journey at a position with a forced-end flag. Callers then get consistent, correctly filled requests.

The builder already has buildLocationPayLoad, which sets latitude, longitude and bike_type on a LocationPayLoad. A nearest-zone lookup needs exactly that body, so I only wrap it under a name that says what it is for. Callers pass "-1" as the bike type when any bike will do. I reuse the existing builder rather than copying the three setters, so both payloads stay identical.

For the zone request I fill a RequestBike. It takes the map point the rider picked, the rider's own current position, the landmark, the comment and the address. The int zoneType becomes the string the server expects: 1 maps to "private" and every other value to "public". I keep the check strict and make public the default, so an unexpected value does not turn into a private request. Callers pass a state string, but RequestBike has no field for it, so the builder drops it. The readiness-to-help question is not asked on this path, so I set isUserReadyToHelp to 0 instead of leaving it at its default. I add the RequestBike import.

The end-ride body is an EndRideRequest with the journeyId, latitude, longitude and forcedEnd. It also takes a userId, but the request has no field for one because the server knows the rider from the Authorization header. I accept the parameter and ignore it, so the signature matches what callers already hold. I add the EndRideRequest import.

Tests should check three things. zoneType 1 gives "private" and 0 or 2 give "public". isUserReadyToHelp is 0. The current and requested coordinates are not swapped, and the end-ride fields match their inputs.